The pro details screen in settings shows the pro card, but the card's status line stays empty instead of showing the user's pro status as the server words it. Users should see their current status, such as "Free", and tests should check this and the logout dialog's full text.

Today ProCardBinding fills in the name and email and hides the email and divider when there is no email, but it never sets statusView. The card's status title shows with nothing under it. FragmentProDetailsBinding also hands the user to the header by assigning headerBinding.user directly. That probably skips the setter that marks the header for rebinding, so a newly loaded user may never reach the card. I plan to call setUser instead of adding a second refresh path. The card will then take its status from the payment's pro status text, so the app shows the server's own words and does not map states itself. A null user leaves the status empty.

In SettingsJobTest, the pro details check should assert that "Pro details current status title" and "Free" both appear. The logout check only looks for "Cancel", so it should also require the logout title and description. That pins the whole confirmation dialog and not just its button.